FilterSelectListener, the listener behind the filter strip on the photo editor screen, is written against opaque names: the interface b_2.d_2, a callback named a, a resourceId field and a loader call named load. This makes it hard to see what the code does. It should use the readable horizontal list view types and the editor screen, so that tapping a filter still loads that filter's tone curve onto the photo.

FilterSelectListener implements b_2.d_2 and overrides a(b_2<?>, View, int, long). When the tapped position i differs from state.selectedPosition, it records the choice in editorFragment.selectedFilter and opens the raw resource for filterItems.get(i). It feeds that stream to filterLoader and then calls imageView.setFilter with the fragment's filter. EditorFragment now lives in app.photo.editor.core.ui.effects.screens.editor and declares filterLoader as a GPUImageToneCurveFilter, so the loader call becomes setFromCurveFileInputStream. The listener type becomes HorizontalAdapterView.OnItemClickListener, whose callback is onItemClick with the same arguments. FilterItem's field is probably renamed to rawResId, and I still need to confirm that. The import of the new EditorFragment package has to be added. I keep the same-position guard, the bound on i against filterItems, and the order of loading before setFilter.

I could route the load through the static FilterLoader.load helper, but the stream is already opened inline here, so calling the filter method directly keeps the flow readable. Whoever attaches this listener to the strip, probably in EditorFragment, needs a look. A test should show three things. Tapping a new position loads that item's curve and updates selectedFilter. Tapping the already selected position reloads nothing. setFilter runs after the load.